The drinking fragment's LiveData observers use opaque local names for the dialogs they build. In the step-exchange observer the CoinStepDialog is called `h1`, and in the drink-reward observer the MessageDialog is called `n1`. Those names say nothing about what they hold, so anyone maintaining the observers has to read the constructor to know which dialog they are looking at. The locals should read as what they are. Behaviour, including the dialog text, the commit callback and when dialogs appear, must stay exactly as it is today.

Today `stepExchangeEvent` builds a CoinStepDialog named `h1`. It sets money to the bean's `getStepToCoin()` plus "金币" and step to `getBalanceStep()` plus "步". It wires `onCommit` to `viewModel.changeStep()` and calls `showDlalog()`. The `drinkRewardEvent` observer builds a MessageDialog named `n1`. It gives it a title and an HTML-ish text whose number is sized from `DimensionUtils.dip2px(getContext(), 40)`, then shows it. The code works, but `h1` and `n1` carry no meaning. It is unclear why they have those names.

I'm renaming them to `coinStepDialog` and `messageDialog`, named after their types. Each observer creates only one dialog, so the type name is enough and there is no need for something more elaborate like `rewardDialog`. Each variable is scoped to its own anonymous `onChanged`, so the new names cannot clash with each other or with fields. I'm keeping the method names `setClickLinser` and `showDlalog` as they are. They belong to the dialog classes, and renaming them would spread into other files, which is beyond this cleanup. The Ui8 variant of the fragment gets the same treatment: its `handleView` parameter `rl` becomes `slotLayout`.

Every use of each variable sits inside its own observer, so the rename is purely local. I'll make sure no reference to `h1` or `n1` is left behind. A behavioural test isn't really meaningful here. Compiling proves the rename is complete, and a quick manual trigger of both events should show the same dialogs with the same text.